Two things go wrong in the interaction lists for likes, favourites and complaints. First, when a list has its refresh and loading animations turned off, asking for more rows does not reliably add the next page after the rows already shown. Second, when a row that showed one member's age is reused for a member whose sex is 2, the old age can stay on screen. That member never has an age filled in, so the row shows a stranger's age. Both bugs should be fixed, and tests should keep them fixed.

SwipeRefreshLoadingListView keeps a backing list, which it receives in init, and an adapter over that list. When a page arrives through onDataChanged, it has to decide whether to replace the rows or append to them. That decision probably depends on whether showLoadingMore was called first. setCacelRefreshLoad(true) turns off the refresh and loading animations, and I suspect it also skips the code that records the "loading more" state. If so, the next onDataChanged treats the page as a fresh first page: it either replaces the rows or drops the page. The behaviour I need is simple. After two rows and then showLoadingMore, a page holding one more row must leave the backing list as "1", "2", "3".

The fix belongs in the list view. Callers should not have to work around it. I could stop those callers from setting the cancel flag, but that only hides the bug. The flag is meant to be cosmetic, so paging state has to be tracked whether or not the animations run. I'll keep the record of which page is loading apart from the animation code, and let the flag control only the spinner and the footer. The second argument to onDataChanged, 3 in my test, is probably the total count. I need to check that the "no more pages" check still works when the flag is set, so a full list stops asking for more.

The adapters cause the second bug. ClickGoodAdapter, TuCaoAdapter and CollectAdapter each bind a member's sex and age into a recycled row. From the symptom, their getView probably sets the age text only in some sex branches. The sex-2 branch then leaves whatever the convertView held before, and because ListView reuses rows, a previous member's "25" survives. CollectAdapter uses fields named sex and age, while the other two use pinmembersex and pinmemberage, so I'll need to look at all three separately.

In each adapter, I'll give every branch a definite value for the age view: the bean's age when it has one, and an empty or hidden view when it doesn't. I can't just drop the sex-2 branch, because it probably shows a different icon or style. What matters is that binding never depends on what the recycled view held before. There are edge cases beyond sex 2. A null age, or a bean with no sex set at all, should also give a clean row. I'll check that nothing else in those rows, such as the sex icon, carries over in the same way.

The tests need no server. Each one builds a bare Activity through Robolectric. The list test builds a SwipeRefreshLoadingListView over an ArrayAdapter of strings and checks the backing list directly. The adapter tests create beans with only the age on the first row and only sex 2 on the second. They call setList, bind row 1 into the view returned for row 0, and assert that visibleTexts of the result does not contain "25". visibleTexts comes from the shared test base and probably ignores hidden views, so either clearing the age or hiding it passes. The adapters get null as their second constructor argument, so binding must not touch that argument.

These fixes sit next to other list fixes in this round, such as refresh after an offline failure on the home screen and a require board that lists its first page again. The shared list widgets are used in many places, so I'll run the wider suite to make sure appending still behaves the same when the animations stay on.